VideoDownloadListener still calls VideoListActivity.decode for its two progress log messages. The activity's string-decoding helper now goes by a different name, so this listener no longer compiles. It needs to use the current helper so the progress and completion logging keep working.

Right now, onDownloadProgress writes a log entry on every progress callback. That entry is a decoded string nested three levels deep, followed by percentsAvailable. When the percentage reaches 100 or more, it releases activity.videoView if present, dismisses the progress indicator, and writes a second log entry with the url appended before opening the video detail. Both log calls go through VideoListActivity.decode. The activity's static helper is now called decodeString, matching ToRechargeActivity, ControlActivity and AiDetailActivity, so these call sites no longer resolve.

The fix is to call decodeString at both places and keep the triple nesting and argument order exactly as they are. I'm not adding a local wrapper or keeping a decode alias, since the other listeners already call the new name directly. Control flow stays the same: the >= 100 check, the null guard on videoView, and the dismiss-then-open order. I should search the project for any remaining callers of VideoListActivity.decode. A compile check is the main thing that confirms this. A test could also assert that openVideoDetail fires only once progress reaches 100.